Both render services pick the video codec for their MP4 output with a bare number. Which codec that number selects depends on the FFmpeg build, so output can silently get the wrong codec. Both services should always encode MPEG-4 video, whatever the library version.

RenderService and RenderServiceOld both set up an FFmpegFrameRecorder with format "mp4", a fixed bitrate and the grabbed frame rate, then call setVideoCodec(13). The intent is probably MPEG-4 Part 2. But 13 is just a position in FFmpeg's AVCodecID enum, and that numbering is not stable: when an FFmpeg release drops or adds an entry ahead of MPEG-4, the same integer points to a different codec. The recorder would then encode with something other than what was intended, or fail to open. The other files changing alongside may include a library bump, which would make this show up now, but I still need to check that.

The fix is to pass avcodec.AV_CODEC_ID_MPEG4 from the bytedeco FFmpeg bindings instead of the literal, and to import avcodec in both services. That ties the choice to the bindings that ship with the library, so it stays correct across versions. I'm not switching to H.264. That would be a behaviour change, and it depends on which encoders the build includes. Bitrate, format and frame rate stay as they are. A test should render a short clip through each service and confirm the output stream's codec is MPEG-4.